In FloatBallTest, the test that drops the real-name screen started by login stops waiting after 500 tries. If that screen never opens, it goes on silently and later fails with a confusing error. It should fail right there with a clear message. The class comment also carries an issue-number prefix that should go.

In customerNeedsQqThenOpensTheChatUrl, the test polls shadowOf(game).getNextStartedActivity() up to 500 times. It waits for an intent whose "action" extra is 3 and breaks when it sees one. If the loop runs out, nothing says so. The test carries on as if the real-name screen had been seen and dropped, so a login that never starts that screen shows up later as some unrelated assertion failure. The cause is hard to trace from there.

I'll make the loop unbounded and put an assertTrue with the message "the login starts no real-name screen" and the condition i < 500 at the top of each pass. That keeps the same number of attempts, but running out now fails at that point with the message. A flag checked after the loop would also work but needs more code. The class comment loses its "Issue 7:" prefix, matching the other test classes.